The codebase builds immutable lists and maps through several overlapping in-house helpers: ItemList, FrozenList, FrozenMap, FrozenCollectors, ListCollectors and assorted marker fields. It is hard to tell which one a given site uses, and the results are cast to whichever type happens to be local. The wanted outcome is that these call sites, including the composition translation and settings-initialization paths in this callable, produce standard Guava immutable collections. Empty results, collected streams and keyed maps should behave as before, with one collection vocabulary across the code.

Today the composition case returns ItemList.EMPTY_LIST when the track count is wrong. Otherwise it streams the first track's segments through SegmentDataMapper, the filter and the mapper, and collects with ListCollectors.TO_LIST. Before each of these it reads ItemList.MARKER into a local named marker that is never used. Case 12 collects settings into a FrozenMap through FrozenCollectors.toMap and casts the result to FrozenMap. These helpers seem to duplicate Guava's ImmutableList and ImmutableMap, which the project probably already has. The other files touched alongside this one are moving to Guava the same way.

I replace the empty list with ImmutableList.of() and the list collector with ImmutableList.toImmutableList(). The map collector becomes ImmutableMap.toImmutableMap using the same IndexMapper key and value functions, and the cast and local type change to ImmutableMap. The unused marker reads go away. They look like leftover static-initialization triggers, and nothing in this method uses their value. I could keep the in-house types and only tidy them, but then two collection vocabularies would stay side by side. The goal is a single vocabulary.

The edge cases are semantic. Guava's toImmutableMap throws on duplicate keys, so I still need to check that the settings keys from IndexMapper(5) cannot collide, and compare this with what FrozenCollectors.toMap did. Guava collections also reject nulls, so the mapped segment values and settings entries must be non-null. The comment about duplicate asset ids concerns the mutable trackMap, which this work leaves alone. Callers that cast results to ItemList or FrozenMap have to be updated too. Tests should cover the empty list returned when the track count is not 1, the order of collected segments, and settings map contents for a normal input.